When a coroutine running an auth request is cancelled, for example because its screen goes away, the API code swallows the cancellation and returns an error result. Cancellation should propagate unchanged, so callers and the coroutine machinery can shut down cleanly.

In AuthApiImpl, every network path is wrapped in a broad `catch (e: Exception)`. That handler prints the stack trace and turns the failure into `ApiResult.Error`, for instance the `ApiResult.Error(childException = e)` in the session refresh path. Because `CancellationException` is an `Exception`, a cancelled coroutine gets reported as a failed request. That breaks structured concurrency: the parent never learns the child was cancelled, code keeps running after the suspension point, and the log fills with bogus stack traces. The nested try in the session-token flow has the same problem, once in the inner catch and again in the outer one.

The simplest fix is a `catch (e: CancellationException) { throw e }` placed directly before each generic catch, using the `kotlin.coroutines.cancellation` import. I prefer this to checking `isActive` or adding a type check inside the generic block, because it keeps the existing error mapping intact. The same pattern is going into GenericApi and the other *ApiImpl classes. A test should cancel a job that is mid-request and assert that it ends cancelled, with no ApiResult.Error coming back.